The Robolectric tests for the cut-flow and brush screens switch on activity contexts by toggling a system property around each launch. This setting is scattered across test helpers and easy to miss. It should apply once for the whole test run, so every screen launches with its own activity context by default, and the setting should live in the build configuration rather than in test code.

Right now nextWithOwnContext in IncomingImageTest and BrushRun.start set robolectric.createActivityContexts to true, call AppRun.next or AppRun.start, and clear the property in a finally block. That is needed because the screens inflate with LayoutInflater.from(getBaseContext()). Robolectric gives the activity its own base context only with that switch, and that is what lets android:onClick find the handlers. SignActivity and VisualEffectsActivity also move from LayoutInflater.from(this) to getBaseContext(), so more screens depend on the switch. Wrapping every launch path does not scale. Any test that starts an activity some other way quietly gets the wrong inflater.

I'm setting the property in the pom for the test run instead. Both helpers become plain delegations, and their doc comments point to the pom. A test should click an onClick button on SignActivity and VisualEffectsActivity started through plain AppRun and check that the handler runs.